Parameter names on several shared composables are inconsistent and repeat their type, such as `tourListContainer`, `bottomSheetData` and `onBackPressed`. Rename them to short, conventional names so call sites read uniformly and match Compose guidance for naming parameters and event callbacks.

Right now `ManageTourListContent` takes `tourListContainer` and `ZgIlluminateStandaloneBottomSheet` takes `bottomSheetData`. `FullScreen` exposes `onBackPressed`. Other composables have the same problem: `MyAgentOptionsBottomSheetImpl` takes `bottomSheetData`, and `ConversationScreen` names its back callback `onBack`. The parameter names just restate the type or the function name, and the event callbacks mix past tense and bare verbs. Compose convention prefers short nouns like `container` and `data`, and present-tense callbacks like `onBackPress` and `onBackClick`. This is purely a rename. Behaviour stays the same. The `FullScreen` lambda still calls `onNavIconClick()` and returns true.

Because callers use named arguments, every call site has to follow the new names, or the build fails. That covers the tour list screen, the ZIM conversation destination, the agent info card and the conversation destination. It probably covers other places that call these composables too, and I still need to search the project for them. No new test logic is needed. A successful compile across all modules pins it down.